The widget tests check more than what a user actually sees. Besides confirming that the pager follows the menu bar, they also check the sliding tab strip's own current-tab index, and they drive the loading dialog alone in a bare activity. This belongs to a wider cleanup of the test suite.

The widget tests should keep only the menu bar, pager, badge and toast behaviour that a screen depends on. Checks of widget internals and isolated widget demos should go, so the suite stops breaking on internal changes that users never notice.

Right now the menu bar test calls setCurrentItem(2) and asserts that both the pager and tabs.getCurrentTab() are at 2. It then clicks the first menu child and asserts that both are back at 0. What matters to a user is the page shown, and the pager assertions already cover that. The tab strip's index is internal state of CustomSlidingTabLayout, so I drop those two assertions and keep the pager ones. I still need to check whether `tabs` is used anywhere else in the method. If it is only built for the pager wiring, it stays as setup.

The loadingDialogShowsItsMessage test builds a plain FragmentActivity, creates a LoadingDialog, sets a message, shows it, and reads the text from id_tv_loadingmsg. That exercises the widget on its own rather than through any screen, which matches the other trims in this cleanup: the SPUtils round-trip, the standalone MyClass fragment check, and the JPush receiver loop. So I remove it rather than rewrite it. After that, the LoadingDialog import and the static assertTrue import are probably unused in this file, so they go too. I'll confirm nothing else here calls assertTrue before removing it. The remaining tests should still show that the pager follows both setCurrentItem and a click on a menu child, that the badge shows the tab message, and that the toast wrapper shows its text.